In the categories list, recycled rows can show the wrong picture: a row past the first three may keep an icon or a loaded image from whatever row last used that view. Some rows with no image URL may also keep showing a loading indicator. Each row should show only its own image, or nothing.

In onBindViewHolder, positions 0, 1 and 2 get bundled drawables, and any other position gets no image reset at all. A Glide request from an earlier bind may still be pending and can land on the new row. When imageUrl is non-empty, Glide loads into categoryImage, and its listener probably hides loadingIndicator. When imageUrl is empty, nothing touches the indicator, so a recycled view can keep it visible. This is ordinary view recycling, and it fits that the bug only shows on later rows.

My plan is to call GlideApp.with(context).clear on categoryImage at the start of the bind, so an old request can't complete into the reused view. In the else branch for other positions I'll set the drawable to null, and when imageUrl is empty I'll hide loadingIndicator. Adding placeholder() to the Glide call wouldn't cover rows without a URL, so resetting explicitly is cleaner. The comment about bundled icons still holds: a URL load still draws over them. A test should scroll far enough to recycle rows and check that rows 3 and beyond have no stale image and no visible indicator when their URL is empty.